In the new-home test's cache-clearing step, the fully qualified `CacheUtils.cacheDir` reference is written out twice on back-to-back lines, which makes the setup hard to read. The test should read that directory once into a local and reuse it, behaving exactly as before.

The test sits in a test class that extends `AppTestCase`. It creates the cache directory with `mkdirs()` and then writes a 4096-byte `junk.bin` into it, so that `showCacheSize()` reports a size ending in "KB". Both lines spell out `com.milazo.live.util.CacheUtils.cacheDir` in full. The comment above them says the directory is read once per process, so under Robolectric it may belong to an earlier test. That means the test has to use whatever `cacheDir` holds now and cannot assume a fresh path.

I'll read it once into a local `java.io.File cache` and use that for both `mkdirs()` and the write. Behaviour doesn't change: the field is read at the same point, the file name and size are the same, and the assertions on the `claer_hint` text and the tap on `clear_cache_layout` are untouched. I'm leaving the misspelled `claer_hint` id alone because it is the resource's name. I'm not adding an import for `CacheUtils`, so I don't disturb the rest of the file. No new test is needed; the existing assertion that the hint ends in "KB" still covers this step.